The signaler client's reconnect delay keeps doubling after each abnormal close and never goes back down, even once a connection succeeds. A later, unrelated drop can then wait a long time before reconnecting. After a successful open, the next drop should reconnect promptly.

In SignalerClient, reconnectDelay doubles after each abnormal close, as its comment says. Nothing resets it when a connection succeeds, so the backoff built up during one outage carries into the next one. The natural place to reset it is onOpen, the point where we know the server is reachable again. Setting reconnectDelay to 0 there means the next drop schedules an immediate attempt. Resetting in onClose on a normal close would miss the case that matters, a healthy connection that later drops abnormally. I also update the field comment so it says the delay starts again from 0 once a connection opens.

The existing test in SignalerClientTest already stops the server, expects a close, restarts it and expects an open. After that open I want the server to close every connection with CloseFrame.GOING_AWAY. The test should then expect "close" and require "open" within 1500 ms. Without the reset, the doubled delay from the earlier outage would probably push past that window. The test still ends with closeBlocking.